On the phone login screen, every click (send SMS code, next step, agreement, terms, WeChat login) reaches its handler by method name as a string, through a calling object built for each click and passed to the check aspect. Renaming a handler therefore breaks only at runtime, and each click pays for extra allocation and an indirect lookup. The click entry points should call the handlers directly, so the compiler checks them. The ClickGuard protection on those handlers must keep working, and every button must still run the same handler as before.

Right now the companion's `proxyInitEventLambda1`, `2`, `4`, `5` and `6` all go through a private `proxy` helper. That helper builds a `CallingPoint` with `CallingPoint.newInstance(activity, false, method, arrayOf(), arrayOf())`, hands it and the incoming `JoinPoint` to `CheckAspect.intercept`, and then releases it. The handler name is a bare string ("sendSmsCode", "nextStep", "agreementClick", "termsClick", "wechatLogin"). The aspect probably looks up the handler's ClickGuard and then calls it. The compiler cannot check any of this. A rename or signature change in the activity would go unnoticed until someone taps the button, and each tap allocates a calling point. What the `false` flag does is unclear to me, and I won't rely on it.

I'll make each proxy call its handler directly: `activity.sendSmsCode()`, `activity.nextStep()`, and so on. The `proxy` helper and the imports of `CheckAspect` and `CallingPoint` go away. I keep the `JoinPoint` parameter and the `@JvmStatic` static shape, because the click listener calls into these entry points and expects that exact signature. That is also why I don't fold the listener into the activity. `ClickGuard` is still imported, so the annotations on the handlers probably stay.

The risk is losing the guard. Once the aspect is no longer in the path, something else has to enforce ClickGuard on these handlers. I still need to check whether the other changes do that, for example by weaving it into the handlers themselves. If they don't, rapid repeated taps would run `sendSmsCode` or `wechatLogin` more than once. The index numbering skips 3. That was already the case, so I leave the names alone to match whatever refers to them. I also need to confirm that nothing else calls `CheckAspect.intercept` in a way that relied on this call site.

A test should tap each bound view and confirm the matching handler runs exactly once: SMS code, next step, agreement, terms and WeChat login. It should also tap a guarded button twice in quick succession and confirm the guard still suppresses the second call. A build check that renames a handler should fail at compile time and not at runtime.